Two copies of Coil code in the project have no supporting declarations. One is the BitmapFactoryDecoder copy (SemaphoreScope), whose decode runs inside a semaphore permit. The other is the RealImageLoader.executeMain copy (BitmapCropCoroutine), which runs the interceptor chain. Without those declarations the copies either do not compile or cannot actually decode or proceed through interceptors. I want both paths to work: the decode block should decode from the scope's source, and the chain should call each interceptor in order.

The file already holds small support types for other copies, such as ProcessorOwner and the PackedByteScanner Cursor. Nothing yet backs the two Coil paths. For the decoder, I need a source type with a decode(options, policy) call that returns a result, plus type-only markers for the exif policy and the decode result. I also need the runInterruptible lambda, which carries a kind tag like an R8-merged lambda. I'll make that lambda a plain () -> Any? whose invoke reads scope.source, scope.dispatcher and scope.holder. SemaphoreScope must expose those three members, so I still need to check that its fields match those names and types. I'm keeping kind as a field, but invoke ignores it, because only the decode block (kind 1) is needed here.

For executeMain, I'm modelling RealInterceptorChain with the same seven constructor fields. Its execute(request) calls interceptors[index].intercept with a new chain whose index is one higher, and it copies initialRequest, size, listener and placeholderCached through unchanged. Step is a suspend fun interface, so Kotlin lambdas can supply interceptors. ImageLoader only exposes the interceptor list. One edge case: if index reaches interceptors.size, execute throws, so the last interceptor must not call proceed. Tests should check that each interceptor receives a chain with the next index and the passed request, and that ScopedAction returns exactly what the source's decode returns.